The session timer still gets its context and main-thread handler from the old analytics context holder, and it reports a new session through an event method whose name no longer matches the tracker. The rest of the app is moving to one shared app-state accessor and the renamed tracker methods, so this class is now out of step. The session timer should use the same shared context and handler as everything else, while keeping today's behaviour: remembering the pause time, starting a new session after more than 30 seconds away, and running the periodic tick.

Today SessionTimer reaches `AppContextHolder.getAppContext()` whenever it reads or writes the pause timestamp through `AppUtils.getLongPref`/`putLongPref`, and whenever it clears a key with `LocalStore.remove`. It also takes `AppContextHolder.getMainHandler()` to cancel and re-post `tickRunnable`, both in `scheduleTick` and in the start-tracking path. On resume it computes `pausedFor` from the stored timestamp. If that is above 30000 ms, it fires `EventTracker.sendMapEvent(..., null, true, false)` and stamps a new time.

The need comes from the wider move. EventTracker and EventUploader are switching to `AppState.getContext()` and `AppState.getMainHandler()`. EventTracker's map-event entry point now goes by `trackMapFull`. A class left on the old holder would either stop compiling once that holder goes away or, worse, pull its context from a different place than the uploader and tracker. That could leave the session prefs out of step with what the rest of the code reads. So I swap the import to `app.AppState`, route every context and handler lookup through it, and call `EventTracker.trackMapFull` with the same four arguments.

I considered two other routes. One is a thin shim that keeps `AppContextHolder` delegating to `AppState`. That leaves two names for one thing, and the neighbouring classes already call `AppState` directly. The other is to use `activity.getApplicationContext()` inside the lifecycle callbacks, since an activity is right there. But `scheduleTick` and the start path have no activity, so the class would end up with mixed context sources. A single accessor keeps it uniform.

Some edge cases need care. The pref and `LocalStore` calls sit inside try/catch blocks, so a null context there is swallowed, as it is now. The same holds for both handler calls in `scheduleTick`. The `postDelayed` in the start-tracking path, however, is not wrapped. If `AppState.getMainHandler()` can return null before `AppState` is set up, that path would throw, so the order of initialisation still needs a look. The 30000 ms comparison is strict, and `newSession` is cleared before the check; neither changes here. Other callers of `sendMapEvent` and `AppContextHolder` across the project still need checking so nothing refers to the old names.

A test should pin down three things. A resume more than 30 seconds after a pause calls `trackMapFull` once and rewrites the timestamp pref. A resume at exactly 30000 ms or less does neither. Starting tracking posts `tickRunnable` on the `AppState` main handler with `timeoutSeconds * 1000` delay, and `scheduleTick` removes any pending callback before re-posting, so `scheduleTick` leaves only one tick queued.